The VIP plan list greys out the price and bonus text of unselected items with a colour hard-coded in Java. That grey does not follow the app's colour resources, so theme or palette changes miss it. Unselected items should take their grey from the shared resources.

Right now, in the unselected branch of VipAdapter's bind logic, I set the item background to btn_bg_yuanjiao_kuang and then call setTextColor(0xFF666666) on priceText and bonusText, with a comment explaining the ARGB value. That literal duplicates a colour the project already defines as R.color.font_666. Because the value is fixed in code, anyone adjusting the palette in resources silently misses this screen. IndexableLayout has the same issue, with its index bar paint and its overlay shade as literals, and I'm fixing both files together.

I'll resolve the colour through ContextCompat.getColor with the adapter's existing context field and R.color.font_666. I'm choosing ContextCompat over Resources.getColor because it handles the API-level differences around themed lookups. The selected branch is outside this fix. A test should bind an unselected item and check that both text views end up with the resolved font_666 value, not a separately hard-coded grey.